When an interstitial ad fails to load, the app is told about the failure right away, even if other ad platforms could still be tried. The app can also be told more than once. It should hear about a failure only once, and only after every platform has failed. Separately, the location sent with ad requests reports latitude and altitude instead of latitude and longitude, which is wrong.

In the two failure paths of InterstitialController, the one in the else branch after the webview handling and the later one after its cleanup, the code calls mHkAdListener.onAdFailedLoad(4) unconditionally whenever a listener exists. That ignores the tactics object that handles fallback across platforms. A failure on one platform gets reported as a total failure while mTacticsInterstitial could still move on to another. I plan to call mTacticsInterstitial.onLoadFail(currentPlatForm) first and forward the failure only if it returns true. I read that return value as meaning no fallback is left, though its exact meaning still needs a check. I also guard with an isCallbackApp flag that I set after notifying, so the two paths, or repeated failures, produce a single callback. That flag probably has to be declared as a field and reset when a new load starts, and I need to check where that reset belongs.

The location bug is simple. The "info" param joins getLatitude() with getAltitude() where it should use getLongitude().

Tests should cover three things. A failure with fallback left triggers no callback. The final failure triggers exactly one. The info string holds latitude and longitude.